The dashboard's Support button should open the user manual. Today it opens a separate support screen. The manual's WebView screen is now the shared base for web pages, and the reports view is built on it. Users tapping Support should land on the manual.

In DashboardActivity's click handler, the R.id.support case builds an Intent to SupportActivity and starts it. The file also imports SupportActivity for that one use. The manual now lives in UserManualActivity, which Webtest extends. Webtest overrides loadPage to set a WebViewClientImpl and load the session's reports URL, so UserManualActivity is where the WebView setup happens. Pointing Support there makes the dashboard open the manual screen. I swap the import and the Intent target and nothing else. The i_support variable name and the startActivity call stay the same.

Other things need a look. SupportActivity is probably removed or unused now, and I need to check whether anything else still refers to it. UserManualActivity must be declared in the manifest. A Robolectric test should click R.id.support on the dashboard and assert that the next started intent targets UserManualActivity.